The error callbacks in PromotionActivity, along with NewLoginFragment's page-scroll callbacks, use meaningless parameter names such as arg0 and arg1. This makes it hard to tell which value is the error message and which is the code. They should get descriptive names without any change in behaviour.

PromotionActivity has two anonymous BizRequestListener subclasses that override onError(int arg0, String arg1). One loads the promotion info. It posts a Runnable to the UI thread that calls renderError(arg1) when the activity is not finishing. The other handles signup, and it shows a UI3Toast with arg1 and returns true. Nothing in these bodies says what arg0 is. Readers have to guess that arg1 is the message. I'll rename the parameters to resultCode and msg and update the two uses of arg1. The isFinishing() guard, the toast, and the return value all stay as they are.

Parameter names are not part of a Java override's signature, so the rename cannot break dispatch. The one place that needs care is the first listener. Its message is captured inside a Runnable, so the final modifier has to stay on msg. The same cleanup applies to NewLoginFragment's onPageScrolled and onPageScrollStateChanged. There I'll use the standard position, positionOffset, positionOffsetPixels and state. No new test is needed. The existing behaviour (error rendering, toast text) should still pass unchanged.